In the notification helper method, the local variable holding the PendingIntent is named `intentPend`. The name is awkward and reads poorly next to the `intent` it wraps. It should carry a clear, conventional name so the code is easier to read. Behaviour must stay exactly as it is.

The method takes the caller's `intent`, wraps it with `PendingIntent.getActivity` using request code 0 and `FLAG_UPDATE_CURRENT`, and stores it in a local named `intentPend`. It then passes that local to `setContentIntent` on the builder, next to `setAutoCancel(true)`, and finally calls `manager.notify` with the package name plus tag and the incremented `sNOTIFICATION_ID`. The name `intentPend` is hard to parse and sits right beside `intent`, which invites confusion. I'll rename it to `pendingIntent`, the name that matches the type.

This is a pure local rename. The variable is declared once and used once, in `setContentIntent`, so those are the only two places to touch. The flags, the request code, the id increment and the notify call stay exactly as they are. No public signature changes, so callers need nothing. No new test is needed. Existing notification behaviour should stay the same, and a successful compile confirms that no use of the old name is left.